Sending a lucky gift in a room never pays out anything today. The server has no way to make a send win, so the sender's coins only ever go down, and the sender's rebate layer never shows a win. We want a lucky gift that wins to credit the winnings to the sender's coins and show the rebate layer with the amount and its multiple. A lucky gift that wins nothing should show no rebate. Without a test, the lucky-gift flow stays unexercised.

The room jobs tests drive a fake server through `call(token, path, args)` and read the outcome from `me()` and from views found with `d.view(id)`. The gift send path deducts the gift's price from `me().gold`, but nothing makes a lucky gift win. I want a test where the server state decides whether a send wins, through a field like `luckyWin` on `d.server.state()`. The test then checks both the coin balance and what the rebate layer displays. Making the win deterministic is better than relying on randomness, because the assertions need exact numbers.

The rebate layer appears and is hidden again by the app, probably with an animation, so checking it once after `idle` can miss it. So I attach a layout-change listener to `fl_static_image_container`. Each time the card is shown with a real size, the listener records the text of `tv_coin_number` and `tv_magnification`. That produces a history I can assert on. The rebate texts are TextViews and the card is held as a View, which is why I need the View and TextView imports.

The test seats a host in a room, enters from the list, and sets gold to 100. It sends gift 6 once with no win: gold must be 80 and nothing recorded. Then it sets `luckyWin` to 200 and sends again. Gold must be 80 − 20 + 200, and the history must contain "200 10". That 10 is the multiple of a 200 win on a 20-coin gift. I still need to confirm that the server code pays the win and pushes the rebate with that multiple.